The data binding mapper no longer lines up with the abstract methods of the data binding library's mapper base class. Its overrides use other names, so the project fails to build. The mapper should implement the library's methods again, and its lookups and null returns should behave as they do now.

DataBinderMapperImpl extends DataBinderMapper. It marks convertIdToName(int) and getDataBinderForViews(DataBindingComponent, View[], int) with @Override. convertIdToName looks the id up in ViewIdNames.ID_TO_FIELD_NAME. getDataBinderForViews returns null when views is null or empty, and its comment says that after the tag check it returns null for every layout id. The base class probably declares these abstract methods as convertBrIdToString and getDataBinder, and I still need to confirm that. If so, the @Override annotations are compile errors, and the library would never reach these implementations anyway.

The fix is to rename both overrides to the base class's names and keep their signatures and bodies as they are. Adding bridging methods next to the old names would only leave dead code behind. Any project code that calls the old names still needs a look and a rename. A test should pin down three things: that the class compiles against the base class, that convertBrIdToString returns the ViewIdNames lookup, and that getDataBinder returns null for null and empty views arrays.